The GroupLayout code in the addenda screens passes bare numbers like -2 and -1 as size arguments to addComponent and addPreferredGap. Nobody reading it can tell what those numbers mean without looking up the GroupLayout constants. That makes these big layout blocks hard to review or adjust safely. I want the sizing arguments in this Tridonex addenda form to say what they mean, consistent with the sibling addenda forms. Every component must keep exactly the same on-screen size and resize behavior as today. This is a readability cleanup with no visual change.

Right now the initComponents-style layout code in AddendaTridonex builds jPanel2Layout, panelPrincipalLayout and the content-pane layout with calls like addComponent(ocurrenciasPanel1, -2, 869, -2) and addPreferredGap(RELATED, -1, Short.MAX_VALUE). In javax.swing.GroupLayout, -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. So a triple like (-2, 869, -2) means "min and max pinned to preferred, preferred 869". That is a fixed-width component. A triple like (-1, 55, Short.MAX_VALUE) means the component can shrink to its minimum and grow without limit. The code works, but the intent is invisible.

The problem is purely legibility. Anyone touching the layout has to decode each magic number, and getting a -1 vs -2 wrong silently changes whether a component stretches. The code already uses named constants elsewhere: GroupLayout.Alignment.LEADING, LayoutStyle.ComponentPlacement.RELATED, and Short.MAX_VALUE for the max arguments. So the natural fix is to use GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE in place of -2 and -1. They are the exact same int values, so compiled behavior is identical. Short.MAX_VALUE already reads fine, so I leave it as is. The explicit pixel sizes (869, 321, 319, 772, 875, 33, 54, 1076, 69, 55, 47, 467) stay untouched.

I considered a larger restructuring, such as extracting helpers for "fixed-size component" or regenerating the layout from a form designer. That would change the shape of the code and risk altering behavior, for no real gain over simply naming the constants. A one-to-one substitution keeps each call recognisable. It also keeps the layout code matching the style of the other addenda classes like AddendaCOVIM, which get the same treatment.

The edge cases are the mixed triples, where I must map each position correctly. panelPrincipal in the horizontal group is (DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE). In the vertical group it is (PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE). toolBar1 and rutaText in the vertical group use PREFERRED, DEFAULT, PREFERRED. jLabel3 vertically is DEFAULT, 55, MAX. The preferred-gap call uses DEFAULT_SIZE for its preferred argument. I need to translate each -1 to DEFAULT_SIZE and each -2 to PREFERRED_SIZE positionally, never by pattern-guessing. Negative values only ever appear in the min/pref/max slots here, not in addGap pixel arguments, so there is no risk of replacing a literal distance.

The comment just after the content-pane layout says the window sizing call has to come last, since it sizes the window from the preferred sizes the layouts set up. That ordering stays as it is. Beyond this file, the same substitution applies across the other addenda screens so the codebase is consistent. Each of those needs the same careful positional mapping. Some, like AddendaSorianaRevers, write 32767 literally in long one-line chains and may still need a look.

For verification, there is little to unit test. What matters is that the constants equal the old literals and the rendered layout is unchanged. A reasonable check is to instantiate the form headlessly-aware or under a test harness and compare component bounds and the packed window size before and after. Alternatively, confirm GroupLayout.PREFERRED_SIZE == -2 and GroupLayout.DEFAULT_SIZE == -1 and rely on the substitution being mechanical. Compiling cleanly and eyeballing the screen at a couple of window widths should confirm that stretch behavior is preserved.